The request that fetches the user's own community videos always talks to one fixed address, so it can't follow the configured server the way other requests are meant to, for example when testing against a different backend. The video and account model classes are also moving to clearer accessor names (video id, download URL, file MD5, category id, state, nickname), and this request still uses the old ones, so it no longer matches them. Update it so it honours the configured server and uses the new accessors. The parsed videos and their extra info should carry the same values as today.

Right now the MyVideoListRequest constructor passes a literal community "mylist" URL straight to SignedRequest with method 1, which is POST. Nothing lets a build or setting point it elsewhere. When it parses the response, it builds a VideoInfo for each item. The key goes into setKey and video_url into setVideoUrl. The local path always comes from LockerFileUtils.getLocalPathForUrl. frame_url and md5 are copied over. The source is SOURCE_MINE, the category is Category.COMMUNITY_VERSION, and the status is 0. It then fills a CommunityExtraInfo from the logged-in Account and saves it through CommunityExtraInfoManager.

Two things are driving this work. First, server addresses are being routed through a shared config resolver. The sibling VideoListRequest is getting the same treatment, so this request should match it. Second, VideoInfo's accessors are being renamed to descriptive names: setVideoId, setVideoDownloadUrl, setVideoLocalPath, setVideoFrameUrl, setVideoFileMd5, setCategoryId and setState. The nickname on Account is now read with getNickname. With those renames in place, the old calls here stop compiling.

For the URL, I'll keep the literal and wrap it in the resolver. I won't take the URL as a constructor argument, the way the download-side VideoListRequest does. That would push the address onto every caller. Keeping the literal also leaves the default address readable at the call site. The resolver probably returns the literal unchanged when nothing overrides it, and I should check that, because otherwise the default endpoint changes without anyone noticing. The renames are one-for-one, so the field mapping stays the same. The anonymous flag still isn't set here, unlike in VideoListRequest, and setSource(SOURCE_MINE) keeps its name. I also need to confirm that getNickname returns what getName used to return. If it doesn't, the stored nickname changes.

A test should check three things. First, with no override, the request URL equals the current default. Second, parsing a sample item produces a VideoInfo whose id is the key, whose download URL is video_url, and whose local path is derived from that URL. Its frame URL and MD5 should come from the item, its source should be mine, its category COMMUNITY_VERSION, and its state 0. Third, the saved extra info should carry the account's user id, avatar and nickname.